When a search opens in a Custom Tab, the tab ignores the options we mean to set on it. The page title should show, the URL bar should hide on scroll, and the star and download buttons should be disabled, but none of this takes effect. These options should reach the tab on every search. The search service also still uses the older screen-name, remote-config and analytics helpers, while the rest of the app has moved to the newer ones. It should use the same helpers, so the screen name, search flavor and user properties come from one place.

In `createCustomTabsIntent`, the extras are added inside `apply` on the `CustomTabsIntent.Builder`, before `withSearchBar(activity, startFrom).build()`. The builder has no public `intent` of its own, so the `intent` in that block is resolved from the enclosing scope. That is probably an intent held by the service or the activity, not the intent that launches the tab. The title-visibility, URL-bar-hiding and disabled-button extras therefore never land on the intent Chrome receives. The comment says `withSearchBar` is applied after these extras, which suggests the order was meant to matter, but the extras are on a different object anyway.

The fix I want is to call `withSearchBar(activity, startFrom).build()` first and run `apply` on the resulting `CustomTabsIntent`. Its `intent` field is the launch intent, so the extras go where they belong. I considered keeping the builder form and reaching its internal intent, but the builder offers no clean way in. Building first is the natural fix, and the function's return type is already `CustomTabsIntent`. This reverses the order, though: the extras now come after whatever `withSearchBar` sets. If `withSearchBar` writes any of the same keys, ours now win. That still needs a look in its source, and I'll drop the comment's claim about ordering.

The rest of the file moves to the helpers the rest of the app now uses. `activity.getScreenName()` becomes the `screenName` extension property, which derives the name from the class name without its "Activity" suffix and normalizes it to snake case. I should check that this gives the same value the old helper did, or the "screen_name" reported from here will change. Remote config is read through `RemoteConfigExtension.getPreferences(activity)` instead of `RemoteConfigPrefs`, with the same "search_flavor" key and the same "default" fallback. Every `AnalyticsProvider.getAnalytics(activity)` becomes `Analytics.analytics`, both for storing the flavor property and for reading "advertising_id", "user_class" and "user_id". The date formatting extension becomes `Analytics.formatDate(...)`. The now-unused imports go away.

For the edge cases, the age calculation still runs inside `runCatching`. A missing or unparsable "user_class" should still report 0, as long as `Analytics.formatDate` behaves like the old extension on odd input. That is worth confirming. The defaults for the advertising id and user class stay as they are, and user id still falls back to an empty string. Other callers of the old helpers, like the widget trampoline and the transition activity, are moving to the same packages, so nothing here should still need the old ones.

A test should build the intent through `createCustomTabsIntent` and assert that `customTabsIntent.intent` carries TITLE_VISIBILITY equal to 1, ENABLE_URLBAR_HIDING true, and both disable flags true. It should also check that whatever `withSearchBar` contributes is still present. A second test should pin the screen name for a sample activity class, and a third should check the age in days for a known birth date, including the fallback to 0 for bad input.